In the CW bulb manifest, the group-background resource is declared on one line and then assigned a new instance on the next. This adds noise for no benefit. It should read as a single declaration with its initializer, matching how the rest of the setup reads. The same cleanup is wanted in the CW-RGB bulb manifest, which has the identical pattern.

Right now the setup in BleCWBulbManifest declares `ExtendDeviceResource extendDeviceResource;` bare and then assigns `new ExtendDeviceResource()` on the following statement. Nothing runs between the declaration and the assignment, and the variable is never reassigned before its fields are set. So splitting them only costs a line and makes a reader wonder whether some branch was meant to pick a different value. I'll fold the two into one declaration with its initializer. After that, `openBackground` and `closeBackground` are set from the CW bulb group drawables and the resource goes into `mExtendDeviceResourceMap` under "0204000401", exactly as before.

The same split pattern appears in BleCWRGBBulbManifest for "0204000E01", so I'm fixing it there too to keep the two manifests consistent. This is purely syntactic: the local's type, the assigned drawables and the map key all stay the same, so behavior cannot change. No new test is needed. The existing manifest or config checks are enough, for instance that each key maps to a resource carrying the expected open and close backgrounds.